ProgressButtonHelper starts button loading indicators through an unclear helper, `d_2.F`, from a package named `yc`. Readers cannot tell what it does. The helper should call the progress-button library's own show-progress extension by its real name, so the loading code is readable and maintainable.

Today `showLoading` and `showLoadingBorder` both pass their button to `d_2.F`, each with a different options lambda (`ProgressButtonKt$showLoading$1.INSTANCE` and `ProgressButtonKt$showLoadingBorder$1.INSTANCE`). The name says nothing about what the call does. Judging from the lambdas and the class's stated purpose, it is the progress-button extension that draws a spinner on a button. The fix is to import `DrawableButtonExtensionsKt` from `com.github.razir.progressbutton` and call `showProgress` with the same arguments. The `m4.f_2` import stays as it is. I only rename here and do not rework the lambdas, so the behaviour should stay identical.

The same `yc.d_2` import shows up elsewhere. In the address-book observer it also means the progress-button extensions. In the Hilt dialog fragment, though, `d_2.r` maps to `DefaultViewModelFactories.getFragmentFactory`. So I resolve each call site by its own meaning rather than swapping the import blindly. Other files are getting the same treatment for coroutine and `Intrinsics` helpers. A quick check that both helper methods still show a spinner on a button is enough.